The promo-code migration that runs when an anonymous user signs in to an existing account does not compile. It reads purchase states from PurchasesViewModel.statusMap, which only holds expiry instants. It casts its data source to a PromoCodeViewModel type that the login path no longer supplies. Its class is internal, yet the public LoginToExistingAccountUseCase now takes it as a constructor parameter. The login flow needs to build again, with promo codes written to the signed-in user's document.

MigratePromoCodes has two jobs. loadActivePromoCodes takes the first entry of the purchases view model's statusMap, reads its value as a result, and collects non-empty, de-duplicated promo code IDs. The migration step then loops over those codes and calls setPromoCode on the data source, cast to PromoCodeViewModel, logging each failure and carrying on. statusMap is a map of class key to Instant with no flows in it, so the read has no valid type. LoginToExistingAccountUseCase is public and now declares MigratePromoCodes for both deleteAccountUseCase and signInUseCase. That exposes an internal type from a public constructor, so the class has to become public.

For the read, I'll go through a purchaseStates accessor on PurchasesViewModel rather than bend statusMap. Its values are StateFlow results of ActivePurchases, so the existing chain of values, firstOrNull, value and dataOrNull keeps working. That accessor currently returns an empty map, so nothing is read and no code is carried over. It still needs a real source before the migration does anything. For the write, the cast changes to SetPromoCodeUserUseCase. Its setPromoCode adds the code to the promoCodes field of users/{uid} and returns a Result, so the existing onFailure logging still fits. Both sources are still typed Any, so a wrong pairing fails only when execute runs. A test should check that an empty or missing state gives no calls, that ["A", "", "A", "B"] gives exactly A and B, and that a failing code does not stop the rest of the loop.